The popover's layout listener does not build against the renamed preference controllers. The classes and methods it dispatches to have been renamed across the preferences code: the delivery-method, single-field, multi-field, address and payment controllers, and the delivery-method layout step. The listener still uses the old names. After the popover's first global layout pass, it should still run the same per-controller step it runs today, and it should still detach itself. Until it is updated, the preference popover cannot be built or opened.

When the popover view finishes a layout pass, this listener first removes itself from the view tree observer of PreferencesPopover.getPopoverView(). It then checks the current controller against a chain of type tests and runs one layout step for the first type that matches. DeliveryMethodEditPreferenceController runs refreshLayout. The single-field controller runs refreshButtons. The multi-field one runs measureButtons. The address controller runs prepareAddForm. The payment controller runs measureButtons and then addLayoutListener. AdditionalInstructionsController runs showEditor. Any other controller gets no step. The surrounding code has moved to new names: DeliveryMethodPreferencesController, SingleFieldPreferenceController, MultiFieldPreferenceView, AddressSection and PaymentPreferencesController. The popover will keep its current controller as a ToggleState, so these type names will no longer resolve here.

I'll keep the if/else-if chain and the explicit casts exactly as they are and only swap in the new type names. I considered a `when` with smart casts, or a shared interface with one layout hook. Either would change the structure and the dispatch order, and the comment states that only the first matching type is handled. A pure rename keeps that behaviour and keeps review simple. The delivery-method branch calls layoutAddForm, which I take to be the renamed refreshLayout; that still needs a check against the new class. The payment branch keeps its two calls in the same order. The AdditionalInstructionsController branch stays as it is.

I'll also confirm that each renamed type is reachable from a ToggleState reference, so the `is` checks still compile. A test should set each controller type as current, fire one layout pass, and assert three things: exactly that controller's step runs, the listener is removed, and an unknown controller triggers nothing.